In the generated navigation argument classes, the fromSavedStateHandle paths cast the result of savedStateHandle.get to the argument type even though that call already returns the target type. These casts are noise. The reads should be plain and behave as before. The comments should still say where a wrong-typed value fails.

In MediaPickerDocumentFragmentArgs, fromSavedStateHandle checks whether "mediaPickerExtras" is present. It then reads the value with an explicit (MediaPickerExtras) cast and throws IllegalArgumentException if the value is null. SavedStateHandle.get is generic in its return type, so the compiler can infer MediaPickerExtras from the declared variable. The cast adds nothing and is probably flagged as redundant. I will drop it and assign the result directly.

Behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so a stored value of the wrong type still throws ClassCastException. It now fails at the assignment rather than at a visible cast, so the comment needs rewording. A null value passes the conversion and still hits the existing IllegalArgumentException. The sibling Args classes, such as the audio, folder, item and send variants, read their extras the same way and need the same edit and comment fix. A test should confirm three cases: a valid extras object still round-trips, a wrong-typed value still raises ClassCastException, and a stored null still raises IllegalArgumentException.